The GUI test suite repeats the same helper code in several test classes. Each keeps its own way to pick rows in a lookup dialog, select a table row by key, check that a message box showed some text, open a fresh EntityManager and read private form fields. The supplier tests also reach into the customer fixture by class name for report figures and cell values. These copies have already drifted apart in small ways. I want one shared set of helpers that every test uses, so each behaviour is written once and fixes reach all tests. The tests must keep asserting exactly what they assert today.

The supplier document test carries its own `pick`. It waits for a lookup dialog by title and casts it to `LookupDialog`. It then adds to the selection every row whose first column, compared as a string, matches one of the keys, and calls `returnValue`. The PO approval step selects a row by hand with a loop over `JTable` rows using `equals` and `setRowSelectionInterval`. `refused` asserts that some entry in `Gui.messages` contains the text. The return test builds a whole new `EntityManagerFactory` inline just to find a `Transactiontype`. Report figures and stock card cells go through `CustomerFixture.figure` and `CustomerFixture.cell`. `SalesEntryTest` and `Present` hold their own copies of `em()`, reflective field access and row marking. The same things are written three times, each slightly differently.

I want these in `Gui`, since every test already depends on it for dialogs and clicks. `SupplierEntryTest` should extend `CustomerFixture`. Then `figure` is inherited and can be called unqualified, and the class probably picks up the fixture's login and message answering. That lets me drop the `Gui.login()` and `Gui.acceptMessages()` calls from its own setup. I still need to confirm that `CustomerFixture` really does both in a `@BeforeClass`. JUnit runs a superclass `@BeforeClass` before the subclass's, so login would come before the supplier data inserts. I also need to check for name clashes. A static setup method or static field with the same name in both classes would hide the parent's instead of running alongside it. The same goes for `db`, `run`, `sql` and `get`.

A more generic lookup picker in `Gui` is better than keeping per-class versions. It takes the column to match and compares values as strings. The receiving return test passes `long` ids from generated keys, while the table cell may hold a different numeric type, so the string comparison has to stay. Picking two receiving lines at once depends on selections being added to, not replaced, so the shared version must keep that. The PO approval selection matches a single purchasing number. It should work the same through the shared row selector, as long as that selector also compares by string and selects the matching row. The shared message check must keep the "any message contains" meaning. `Gui.messages.clear()` still happens before the click, so an earlier message cannot satisfy it.

Inside this class, `sql` and `get` each repeat the prepare-and-bind loop. I fold that into one local statement builder. It always asks for generated keys, and `get` now uses it for queries too. The MySQL driver probably ignores that flag on `executeQuery`, but it is worth watching if a query test starts failing. The `LookupDialog` import goes, since the class no longer touches the dialog type directly. `JTable` is still needed for the PO approval lookup.

Alongside this, `SalesEntryTest` drops its private `em()` and reflective `w` body. It takes item and withdrawal line construction from `Gui`, and it starts answering messages once in `@BeforeClass` instead of before every test. `Present` loses its `em()`, `field` and row-marking helper. Other test classes probably use the removed helpers and need a look.

No production code changes, so the test suite is the check. The supplier, sales and present tests should all pass with the same assertions as before. I would watch the multi-key receiving pick, the PO approval selection, and the refused-message checks most closely, since those depend on the exact matching semantics carried into the shared helpers.